In the ZO/PRO marketing details list, rows show wrong data after scrolling. A row can keep SMS or refill-booked counts from an earlier row, and separators vanish from rows that are not last. Each row should show only its own counts, with a separator on every row except the final one.

onBindViewHolder sets txtSAName from arrListROCnt, then fills txtSmsCnt and txtRefilBookedCnt only on some branches of the dataFor/name matching. It also hides the separator on the last position but never shows it again. RecyclerView reuses holders, so when a bind takes a branch that does not write the count views, they keep the text from the row last bound to that holder. Likewise, a holder that was once the last row stays GONE when it is reused for a middle row. The same problem appears if an exception in the try block stops the bind early.

The fix I prefer is to reset state on every bind. Both count views get cleared to an empty string right after the name is set, and the separator is made VISIBLE in an else branch. I could instead make each matching branch cover every case, but an up-front reset holds up better if branches change later. A test should scroll a long list and check that no row shows another row's counts, and that only the final row lacks a separator.